Message bubbles in a conversation only keep one kind of link: a message containing a mail address, a phone number and a web address ends up with just the last kind clickable. The conversation screen can also misbehave when contacts finish loading, because the recipient field gets built off the main thread, and searching the thread while messages are still arriving can fail. Every mail address, phone number and web address in a bubble should be a link. Contact loading and in-thread search should work reliably while messages load or send in the background.

Binding a row calls Linkify.addLinks once per link type (email, map, phone, web) and swallows the exception of any type that fails, so one bad type does not break the row. But addLinks drops the links already on the text before applying its mask. Each pass therefore wipes what the previous passes found, and only the last type that succeeds survives. I still want a failing type to be isolated, so I'll keep the per-type try block. Each call will pass the union of the masks that already worked plus the new one, and I'll add the new mask to that union only after its call returns. A type that throws then never pollutes later calls. The one alternative the code suggests, a single call with all masks ORed together, would lose that isolation.

onContactsDone is a sticky subscriber on ThreadMode.BACKGROUND and calls initToField, which builds views. Touching views off the main thread is wrong, so it moves to ThreadMode.MAIN. Because the event is sticky it still fires on registration, and initToField already returns when the view is missing, so the early-registration case stays covered.

mFullList is a plain HashSet. The adapter's Filter runs performFiltering off the main thread and iterates it, while message loading probably adds to it from elsewhere. That race can throw a ConcurrentModificationException or give a torn view. I'll wrap it in Collections.synchronizedSet. Single calls are then guarded, but iteration is not, so the search loop in performFiltering has to hold the set's own lock. I'll leave the empty-constraint addAll path as a bulk call on the wrapped set. The adapter's pending set gets the same wrapper, since send status callbacks probably reach it from another thread. I still need to check every other spot that iterates either set, anywhere in the fragment, and put it inside synchronized on that set too.

The test should send a message with a mail address, a phone number and a web address, then read the URLSpans on the bubble's TextView. It must check that mail, phone and web links are all present, not just the last one. Around the same screen, it is worth checking that a second send issued before the first one's radio report keeps each status report tied to its own message, and that the failure notification uses the primary channel.